The ad-loading request in LiveAdUtil.loadAd calls OkGo through short, unclear method names (x, j0, u). A reader cannot tell that it builds a POST, tags it with the activity and runs it. The call should read with OkGo's descriptive request methods, in step with the other network calls being cleaned up, and behave as it does today.

Today loadAd builds the request with OkGo.x(ApiUrl.LIVEAD), tags it with the activity through j0(activity), adds accesstoken, platform, type and type_id, and fires it through u with a StringCallback that logs the response. The names hide what each step does. Judging by how the same steps are being renamed elsewhere, x is the POST builder, j0 sets the tag and u executes. I'll use post, tag and execute so the chain reads plainly. I leave the Y and W parameter calls as they are, because this pass only renames the builder, tag and execute steps here. Other call sites are also switching Y to params, but only in some places.

The cast to PostRequest and the callback body stay the same, so behaviour should not change. The request is still tagged with the activity, which probably matters for cancelling it by tag when the activity is torn down. I'll check that these descriptive methods exist on the OkGo version in use and return types that keep the chain compiling. A test should confirm the request still posts to LIVEAD with the same four fields and still reaches onSuccess.